The password-modify screen works out which account it is acting on in two separate places. One is when it decides whether a password already exists, and the other is when it sends the change request. Both read the "_IK_ACCOUNT" argument and fall back to the current account, but each does it with its own inline copy of that logic. I want that rule to live in one place, so the two paths cannot drift apart and future edits only need to touch it once.

Right now `submitPassword` reads "_IK_ACCOUNT" from `getArgumentsSafe()`, keeps it in a local, and then picks between it and `AccountManager.getCurrentAccount()` inside the `ReqModifyPwd` constructor call. The view setup code repeats the same serializable lookup and the same null fallback to compute `wasPasswordSet` from `getPwdStrength() != -1`. The two copies match today, but nothing keeps them matched. If someone changes the key or the fallback in one place, the screen could judge "password already set" for one account and submit the change for another.

I'll pull the lookup into a small private method that returns the argument account, or the current account when the argument is absent, and have both sites call it. I'm not caching the result in a field. Re-reading the arguments is cheap, and a call keeps it clear that the value comes from the bundle each time. Caching would also raise the question of when to initialise it relative to the view setup.

Behaviour should not change. When "_IK_ACCOUNT" is present it is used, and otherwise `getCurrentAccount()` is. One thing still needs a look: if the current account can be null, the `getPwdStrength()` call would fail, exactly as it already could before. The request setup around the call, including the min interval and progress button, stays as it is. A test should cover both cases: with an account in the arguments, `wasPasswordSet` and the submitted request both use that account; without one, both use the current account.